On the ID card upload screen, tapping Next can leave the loading dialog spinning forever, or crash the app, when image compression fails. An error message of null is enough to trigger it. A failed image upload also touches the UI off the main thread. Retrying after a failure reuses keys left over from the earlier attempt. Failures should clear the spinner, and each Next tap should start from a clean state.

The compression chain logs errors in doOnError by passing throwable.getMessage() through Objects.requireNonNull. Many throwables carry no message, so the logging itself throws a NullPointerException. The subscribe call also has no error consumer. Any error therefore goes to RxJava's global handler instead of being handled here, and the loading dialog started by showLoading2() is never dismissed. I'll log with String.valueOf so a null message becomes the text "null", and add an error consumer to subscribe that calls dismissLoading(). Keeping the log in doOnError and adding a real handler is better than folding everything into one lambda, because the logging stays where it is.

The upload callback's onFailure calls dismissLoading() and uploadNext(files) directly. That callback probably arrives on a network thread, so I'll wrap both calls in runOnUiThread. The same concern likely applies to onSuccess, and I should check it.

uploadedKeys is never cleared between taps of tv_next. A second attempt after a partial failure would append to the old keys and could submit stale or duplicate ones. Clearing it at the start of the tv_next branch fixes this.

The null-message log no longer needs Objects, so that import goes. A test should cover three things. A compression error with a null message dismisses loading without crashing. A failed upload runs its UI work on the main thread. Two consecutive Next taps submit only the second attempt's keys.